The terms-and-policies settings screen still depends on Kotlin synthetic view properties (kotlinx.android.synthetic) to reach its scroll view and its five policy cells. Those synthetics are deprecated and are being removed from the settings screens, so this fragment has to stop relying on them. Otherwise the module cannot drop the plugin. Behaviour must stay exactly the same. The action bar still resets the scroll position when touched, and each cell keeps its click handler, title, accent color and tinted icon.

The fragment imports the synthetic package for new_settings_terms_and_policies_fragment. It uses `scrollView` directly when attaching a `ScrollResetTouchListener` to the action bar title view. It also uses the five cells `standardsFaqCell`, `communityGuidelinesCell`, `termsOfUseCell`, `privacyPolicyCell` and `copyrightPolicyCell` in the block that applies click handler, title, color, icon tint and drawable. All of these resolve through the synthetic import, so removing that import breaks compilation until each reference gets an explicit lookup.

I'll handle the two spots differently. The scroll view is needed only once, in the action-bar setup, and the existing comment already says that code needs the view to exist already. So I'll use `requireView().findViewById<HScrollView>(R.id.scrollView)` there and update the comment to match. The cells are used many times in one method that already receives `view`. Looking them up once into local `NewSettingsArrowCell` vals, right after `accent` is resolved, keeps the rest of that block unchanged, because the local names match the old synthetic names. I'm not adding class-level getter properties here, unlike in EditProfileFragment, because nothing outside that method touches these views. The ids and types are my assumption from the old usage and the layout name. I should confirm them in the layout XML, since a wrong generic type would fail with a cast error at runtime rather than at compile time.

`requireView()` throws if the action-bar setup ever runs before the view is created, so I need to check where that setup is called. A test should open the screen, confirm all five cells show their titles and respond to taps, and confirm that touching the bar scrolls the content back to the top.